The adapters and list callbacks use meaningless parameter names like arg0, arg2 and arg3 in getView, onClick, onItemClick and the HTTP response handlers. That makes them hard to read and maintain. Rename these parameters to the standard descriptive names, leaving behaviour unchanged.

In ClipAdapter, getView takes its ViewGroup as arg2. The two anonymous View.OnClickListener instances take their View as arg0. Other adapters and FragmentOne have the same pattern, including its AsyncHttpResponseHandler onSuccess/onFailure and onItemClick. The names hide what each argument is. They are also confusing next to Message fields also called arg1 and arg2, which the comments in these click handlers talk about. I'll use the conventional Android names: parent for the ViewGroup, v for the clicked View, id for the row id, and statusCode, headers, responseBody and error for the HTTP callbacks.

This is a rename only. Inside these click listeners, msg.arg1 and msg.arg2 are Message fields, not parameters, so they must stay as they are. In ClipAdapter, neither parent nor v seems to be referenced in the bodies I'm editing. Where a renamed parameter is used, as with responseBody in FragmentOne's onSuccess, the use has to change with it. Behaviour doesn't change, so the compiler catching any missed reference is the main check. A quick manual pass over the click handlers can confirm the messages still carry the same what/arg values.